When a cloud connect attempt throws, for example because the target port is out of range, the client reports the failure but never tries again. The push connection then stays down until the service restarts. Any failed attempt, including one that throws, should be followed by another.

In CloudConnection, the timer task that performs a connect catches any Exception and calls onConnectFailed(), and then does nothing more. The comment on scheduleConnect says it must be called after every failure so that connecting forms an endless retry loop. The thrown-exception path never calls it, so the loop ends there. The fix is for that catch block to call scheduleConnect() itself.

This makes scheduleConnect reachable from the timer thread while stop() may run on another thread. A cancelled Timer cannot take new tasks, so I make both methods synchronized. I also reorder stop() so that stopped is set before cancelReconnect(). A scheduleConnect waiting on the lock then sees isStopped() and returns instead of scheduling onto a dead Timer. The test logs in, then asks the server to redirect to 127.0.0.1:70000. That port makes the attempt throw. The test then waits up to 5000 ms for at least two "Connect to" log lines for that address, which pins down that a throwing attempt is retried within that time.